Several tests serve an edited copy of the channel stub data, each with its own temp-file and system-property code that differs in small ways. Also, after a stub server restart the shared DataManager may still point at an earlier server. Tests need one consistent way to do both.

Today `serve` in this launch test stops the server, copies channel-data.json to a temp file with `String.replace` (every occurrence), sets `channel.data`, and starts `TestCloud`. FeedbackChatTest and SearchTest repeat this with `replaceFirst`, which reads `from` as a regex (SearchTest escapes the bracket by hand). Unlike this test, they skip `deleteOnExit` and clear the property outside a `finally`. Separately, DataManager is one per process and keeps the service built for the first server's address. AttBase and DataManagerTest each re-point its `service` field by reflection. This test does not, so after a restart it probably still talks to the old server.

I am putting both fixes into `TestCloud`. `start` resets DataManager's service itself, so every caller gets it. A new helper writes the copy with a literal, quoted first-match replace and clears the property in `finally`. This test then calls the helper. Its swap changes from every match to the first match only, so I should check that the strings it passes occur once. A test should pin down that a swapped value is actually served after a restart.